The CSJ interstitial adapter reports failures to its listener as bare integers: 100162, 100163, 100166, 100167, 100168 and 100172. Nothing in the code says what each number means. The same values are also repeated across the Kuaishou, Baidu and Tanx interstitial adapters. Anyone reading or changing these paths has to guess or look the codes up, and the adapters could easily drift apart. Every error reported here should go through the SDK's shared named error codes. The values the listener receives must not change, so hosts that check for specific codes keep working.

Today `CsjInterstitialImpl` calls `mListener.onADError` with hard-coded numbers at each failure point. Showing with a null `ttVideoAd` and the `getFinalPrice() > 0` branch after a load both send 100172. The CSJ `onError` callback sends 100167. An exception while handling the loaded ad sends 100168. An exception while building the request sends 100163. A missing CSJ aar sends 100162. An exception during show sends 100166. The cause is simply that no symbolic name exists at these call sites, and the Ks, Bd and Tanx adapters repeat the same literals.

I'm replacing each literal with the matching constant from `com.galtedor.adsdk.ext.base.MhErrorCode`, imported next to `SdkParams`. The mapping is 100172 to `ERROR_CODE_AD_NO_AD_LIST`, 100167 to `ERROR_CODE_AD_OTHER_SDK_REQUEST`, 100168 to `ERROR_CODE_AD_OTHER_SDK_RESPONSE_ERROR`, 100163 to `ERROR_CODE_AD_OTHER_SDK_INIT`, 100162 to `ERROR_CODE_AD_NO_MATCH` and 100166 to `ERROR_CODE_AD_SHOW_ERROR`. I could add private constants in this class, but that would only move the duplication into each adapter. A single shared class keeps every network's adapter reporting from one source.

The whole point is to change nothing at runtime, so I still need to check that each `MhErrorCode` constant holds exactly the number it replaces. If any differs, a host app matching on the old value would quietly break. The same care applies to the other adapters being converted alongside this one. Kuaishou's null-ad case uses 102006, which maps to `ERROR_CODE_AD_ERROR`, so that constant needs checking as well. The control flow stays the same in every branch: the null-listener guards, the early returns and the log calls remain as they are. One thing looks odd: the `getFinalPrice() > 0` path reports no-ad-list. I'm keeping that code as it is here, because changing what gets reported belongs in a separate change.

A test should drive each CSJ failure path with a recording listener and assert the exact integer received. That means a load error, a response exception, a request-build exception, the aar check failing, a null ad at show, an exception during show, and the positive final price. Asserting against the literal numbers rather than the constants would pin the values in place, so a later edit to the shared class can't change them unnoticed.